The hand-written Moshi JSON adapters, KYCLocationResponseJsonAdapter among them, take the default-constructor marker and the null/missing-property error helpers from several local `JsonErrors` objects in different packages (`sm`, `jsonutil`, `jsonsupport`). I want all adapters to use one shared source for these, consistent across the codebase.

Today KYCLocationResponseJsonAdapter imports `sm.JsonErrors` and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of KYCLocationResponse. That lookup goes through `getDeclaredConstructor`, with AddressResponse, String and `Integer.TYPE` as the parameter types before the marker, and the result is cached. Other adapters do the same with the `jsonutil` and `jsonsupport` copies. Having several near-identical `JsonErrors` objects invites drift. A wrong marker type would make the constructor lookup fail at runtime. I'm pointing everything at `com.squareup.moshi.internal.Util`, which already provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with the same call shapes. That way the adapters only need the import and qualifier swapped.

Writing yet another shared local object would keep the duplication. The tradeoff is leaning on an internal Moshi API, which may move between Moshi versions. For this file only the import and the marker reference change; the reflection signature, the caching and the call arguments stay as they are. The same swap is needed in the other adapters. Once none reference them, the old `JsonErrors` objects are probably removable, but that needs a look. A test should deserialize KYCLocationResponse JSON with a defaulted field absent, so the defaults-constructor path actually runs and the lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` succeeds.